Saving an intocmitor (person record with name and CNP) links to the wrong existing row. The lookup matches on substring, so a new person whose CNP or name is contained in someone else's is treated as that person and overwrites their record. Saving also crashes when the CNP is null, even though a missing CNP is meant to fall back to a name lookup. Matching should require the whole value, and a missing CNP should save without error.

Right now the save method picks a query by whether the cnp is non-blank, then wraps the value in % on both sides before passing it to LIKE. Any non-deleted row whose cnp or nume merely contains the value counts as existing, and with LIMIT 1 the first such row gets its id reused and is then updated with this person's data. A short name like "Ion" would hit "Ionescu" and overwrite it. Separately, both the INSERT and UPDATE branches call getCnp().toUpperCase() unconditionally, so the null-cnp path that the byCnp check explicitly allows throws a NullPointerException right after the lookup succeeds or fails.

The smallest fix is to stop adding the wildcards and pass the raw value to LIKE. I keep LIKE rather than switching to = so matching stays case-insensitive under the usual collation, which the comment should now say. A caveat: any % or _ the user types still act as wildcards; that seems acceptable for CNPs and names, but worth remembering. The stored cnp is normalized (uppercased, spaces removed) while the search value is not, so a cnp typed with spaces probably won't find its stored row; I leave that alone here.

For the null case I guard both parameter arrays with a null check and store null. A blank but non-null cnp still gets normalized to an empty string, as before. Tests should cover: a name that is a substring of another existing name inserts a new row; an exact match updates the same id; case differences still match; and saving with a null cnp succeeds.